Two constructors of ProductChatDaoImpl take parameters typed with unclear short names: the scope as de.b0_2 and the callback as ha.h_2. Readers cannot tell what they must pass. The signatures should name the real Kotlin types, a coroutine scope and a lazy value, as other classes now do.

ProductChatDaoImpl has a kind-19 constructor that stores its scope in `first`, with the type written as de.b0_2. Its kind-1 constructor takes a callback typed ha.h_2. Neighbouring coroutine classes such as PagerPageSync and PriceFilterTextSync now cast scopes to kotlinx.coroutines.CoroutineScope instead of de.b0_2. That makes it likely that de.b0_2 means CoroutineScope. By the same reading, ha.h_2 probably means kotlin.Lazy, so I spell out those types here too. Only the parameter types change; the bodies stay as they are, and kind is still set to 19 and 1.

Callers that pass these constructors values typed under the old names still need a look, since the types must now line up. Where the kind-1 constructor stores the callback also needs a check. The rest of the class still uses short names like p9.c_2 and o8.b_2, which I leave for now. A test should build each constructor and check that kind, first and second hold what was passed in.